The shopping-cart recommendation holder, and related cart code, is full of casts that do nothing. Examples are a View cast on a lookup that already returns a View, and an Activity cast on list elements that already have the right type. These casts add noise and trigger IDE warnings. The Activity one can also be confused with the Android framework class. I want them gone with no change in behaviour.

In ShopcartRecommendProductHolder, marginView is assigned through a View cast on itemView.findViewById, which already returns a View, so the cast changes nothing. The other lookups cast to narrower types like TextView, CardView and LinearLayout, and those casts do real narrowing, so I leave them. When binding the left and right products, the holder casts the first element of getActivities() to Activity before calling getTagName(). That only makes sense if the list were raw. I expect getActivities() returns a list typed to the element class that has getTagName(), but I'll confirm that, because if it's raw the call won't compile without the cast. The name Activity sitting next to a comment that mentions android.app.Activity is confusing to read, which is another reason to drop the cast rather than qualify it.

The same cleanup applies elsewhere: ProductSelection, CartActivity and DeliveryTemplatesVO casts in the cart adapter and fragment, and a View cast on an inflate result in KeyBoardAdapter. Each except the KeyBoardAdapter one depends on the getter returning a typed list, so the compiler is the main check. Behaviour stays the same. tvActivitiesLeft and tvActivitiesRight still show the first tag name when the list is non-null and non-empty, and are GONE otherwise. A binding test should pin both of those branches.